Tapping an order row in the wallet list opens the bill detail screen instead of the consultation order detail screen. The wallet's order entries are consultation orders, so users should land on the consultation order detail page when they tap one.

Right now the click listener in ViewHolder_wallet builds an Intent aimed at BillDetailActivity and passes the order's id as the "orderId" extra. Wallet rows wrap an OrderBean, so the screen they open should be the consultation order detail. I am retargeting the Intent to ConsultOrderDetailActivity and swapping the import to match. ViewHolder_bill gets the same retarget. It differs in passing its id under "id" rather than "orderId", so I still need to check which key ConsultOrderDetailActivity reads. If it expects only one of them, one of these two entry points will open with an empty order.

I am keeping the existing "orderId" key and value here. Renaming it would spread the change into the activity. I also need to confirm that ConsultOrderDetailActivity is declared in the manifest, or startActivity will fail at runtime. A test should tap a wallet row and assert that the launched component is ConsultOrderDetailActivity with the "orderId" extra equal to the bean's getOrderId().